The collage editing screen is written against a sticker API that doesn't match the sticker view it actually holds. Text and image stickers are built from a separate layer package and added through unclear single-letter calls. Hiding the sticker controls goes by three different names depending on where it happens. The sticker tabs' file lists are read from classes that don't match the tab screens that hold them.

The screen should build against the string sticker view it already uses. Adding text and image stickers, hiding the controls and redrawing should then behave the same everywhere on it.

Today, when the text editor returns with `textRequestCode` and `RESULT_OK`, the screen builds `templateItem` as a `stickerlayer.EditableLayer`. It colours a `SpannableString` letter by letter, then calls `J`, `I`, `D`, `G`, `F` and `C` on the layer, then `stickerView.B(true)` and `stickerView.a(templateItem)`. For image stickers it picks a path by `fromWichTab`, reading `stickerFiles` from `SmileyStickerFiles`, `SpectacleStickerFiles`, `MonsterStickerFiles`, `TattooStickerFiles` or `OwlStickerFiles`. It decodes that file and passes a `stickerlayer.BitmapSticker` to `stickerView.a`. The code that hides the controls varies:
- the two seek bar listeners call `setHandlesVisible(false)` and then `refresh()`;
- the item-apply block calls `setControlsVisible(false)` and then `redraw()`;
- the background picker calls `setEditing(false)` and then `refresh()`.

The root problem is that the view is a `StickerViewString`, but the objects fed to it and the calls made on it come from another vocabulary. The single-letter names are unclear, so I map them by their arguments:
- `J` takes the spannable, so it sets the text;
- `I` takes a typeface;
- `D` takes radius, dx, dy and colour, so it is a shadow layer;
- `G` takes a shader;
- `F` takes an alignment;
- `C` takes nothing and runs after all the styling, so it is probably the resize-to-fit step;
- `B(true)` on the view shows the controls, and `a` adds a sticker.

The sticker-file class names are also poor anchors. In the photo picker and the media loader, names like `OwlStickerFiles` stood for a load callback and a selection listener, not sticker lists. I would rather read `stickerFiles` from the tab fragments themselves, but I still need to confirm that each of them declares that static list.

I'll use the sticker types from the `StickerView_String` package, `TextSticker` and `BitmapSticker`, so the view takes them directly. An adapter layer that keeps the `stickerlayer` types alive would just preserve the mismatch. For the controls I'll settle on one pair everywhere: `setControlsVisible(false)` followed by `refresh()`. The item-apply block already uses `setControlsVisible`, which points to it as the view's real name. Adding `setHandlesVisible`, `setEditing` and `redraw` as aliases on the view would only multiply names for one behaviour.

Several edge cases need care:
- The argument order for `setShadowLayer` must be radius, dx, dy, colour, the same order the text view's getters supply.
- `resizeText()` has to stay last, after text, typeface, shadow, shader and `ALIGN_CENTER` are set, since the size depends on them.
- `setControlsVisible(true)` should still come before `addSticker`, matching the old `B(true)` then `a(...)` order.
- The whole text block stays inside its try/catch.
- `BitmapFactory.decodeFile` can return null, and that null would reach the `BitmapSticker` constructor. I should check how that constructor handles it rather than assume.
- The "TatooStickers" case key must keep matching whatever the tab sends, so I leave it spelled as it is.

Beyond the call sites, the `stickerlayer` imports go away and the new package imports come in. `templateItem` changes type. I still need to check the rest of this file for other calls on `stickerView` or `templateItem` that use old names. The picker fragment, the media loader and the frames picker activity get the same kind of cleanup toward readable types, so `state.FrameFlags` must be what the frames picker activity resolves to.

A test should pin down these behaviours:
- After a text result, the view holds one more text sticker carrying the coloured spannable, the typeface, the shadow and the shader, with controls visible.
- After a sticker pick from each tab, a bitmap sticker is added that was decoded from that tab's own file list at the chosen position.
- Moving either seek bar, applying an item, or picking a background leaves the controls hidden and triggers a refresh.

At minimum, the screen has to compile against `StickerViewString` with no stray calls to the old names.